The render test changes a block's "blockstate" property by hand: it looks up the property, casts it to an integer property, and writes the block back. New machine and GUI tests need the same step. Tests should be able to set an integer block-state property by name in a single call.

Right now the render test fetches the "blockstate" property from the block's state definition, casts it to IntegerProperty, and calls level.setBlock with flag 3. The test base class already has a `value` helper that reads a property by name. There is no matching helper for writing one, so every test that powers or toggles a block has to repeat the lookup and the cast. I'm adding a `set(pos, property, int)` helper next to `value` in GameTest. It looks up the property on whatever block is at the position, not on a block the caller passes in. It only handles integers for now, which covers the "blockstate" cases I need.

I'm also simplifying `value` so it returns Object instead of a generic T. Callers compare it with assertEquals against 0, 1, Direction or Boolean, so the generic type adds nothing. The IntegerProperty import then moves out of the render test and into the base class. The render test should keep checking the same thing as before: after the state is set to 1, the powered texture is the one drawn.